The profiles list can change length while it is on screen. If the signed-in user switches to a kid profile while the sheet is open, the trailing "add profile" item disappears and the count no longer matches what the list already laid out. The list should settle whether that item is present once, for the session it opened in, and keep it that way until closed.

ProfilesAdapter computes getItemCount and getItemViewType by asking UserSession.currentUser() on every call. It adds one extra item, view type 1 at position items.size, only when the user is non-kid. A null user counts as a kid. Because the session is read live, a switch to a kid between calls changes the count and the type at items.size. RecyclerView then finds an inconsistent adapter: it may have laid out a type-1 item that a later call reports as type 0, or see a count drop with no notify call.

I'll read the condition once into a private val when the adapter is built, and have both methods use it. That keeps them in agreement by construction. The other option is to notify on every session change, but that adds wiring and still lets the list reshape while the user is looking at it. The null-user rule stays as it is. A test should build the adapter as a non-kid with 3 items, switch the session to a kid, and check that the count stays 4 and that position 3 is still type 1.